The image load handler reads the pager's current page through an opaque field, `viewPager.b`, both to decide whether to show a loaded bitmap and in its mismatch message. This breaks against the real ViewPager API and is hard to read. Use the public current-item accessor so it compiles and is clear.

Right now ImageLoadHandler compares `position` against `fragment.viewPager.b` and, when they differ, builds a "Pos mismatch " string from the same field. Both branches then set the bitmap stored under `R.id.image_key_image`; in the mismatch branch this happens only if `holder.image` is non-null. It is unclear what `b` is, but it only works if ViewPager exposes such a field. The same usage is being moved to `getCurrentItem()`, `getAdapter()` and `setCurrentItem()` in TutorialHandler, AutoAdvanceHandler, PageChangeListener and the incident and camera screens, so this file has to move with them or it won't build.

I'll swap both reads for `getCurrentItem()` and keep the logic as it is. The timestamp update and both branch bodies stay the same. Any test should check that the bitmap is set when position equals the current item, and also when it doesn't but `holder.image` is non-null.